The KDoc comments on the tests in the offcanvas menu test class start with references such as "Job 3:" and "Jobs 2 and 8:". These labels point to a numbering the reader has no way to look up, so they add noise and will go stale. Each test's comment should simply describe the behaviour being checked, keeping the existing description and dropping the job reference. Nothing about what the tests check should change.

Every KDoc in OffcanvasMenuTest begins with a job reference, for example "Job 3:" on menuShowsSectionsAndDeviceNumberAndItemOpensTarget, lockedItemOpensOnlyAfterRightPassword and reusedPasswordRowKeepsEachFieldsEntry, and "Jobs 2 and 8:" on menuStartsAlternativeLauncherWallpaperAndSystemSettings. The text after the colon already says what the test verifies, such as the stored launcher starting or a wrong password producing a warning. So I only need to cut the prefix and capitalise the first word of what remains. I could rewrite the comments entirely or delete them, but they read well and match the test names, so I'll keep them.

This touches documentation only. Test bodies, names and assertions such as the nextStartedActivity check and the PASSWORD_WAS_CORRECT count stay exactly as they are, so there is no new behaviour to cover. Running the suite should confirm it still compiles and passes. Other test files probably carry the same job prefixes and should get the same treatment so the style stays consistent. A project-wide search for "Job " in comments will show which ones still need it.